Shared-preference and toast helpers are split across two packages: some classes use a bare `util` package, others use helpers under `app.util`. This includes the main edge view model's disclaimer handling. I want every caller on a single preferences helper and the `app.util` toast helper, so the duplicate set can go. Stored values, such as whether the disclaimer was agreed to, must keep reading the same after the switch.

Right now `MainEdgeViewModel` imports `SpUtils` and `ToastUtils` from `util`, while route sync code uses an `SpUtils` from `app.util`. `showDisclaimerIfNeeded` reads "disclaimer_dialog_show" with a default of 0 and shows `DisclaimDialogFragment` when it is 0. On agreement it writes 1, but only if `isChecked()` is true; otherwise only the in-memory flag is set. I'm adding one `app.util.PrefsUtil` over the default SharedPreferences and pointing this class, the camera activities, registration and route sync at it. I'm doing that rather than keeping one of the two `SpUtils` copies, because it lets me retire both without guessing which one is canonical. The toast import moves to `app.util.ToastUtils`, which other callers already use.

The risk is persisted state. I still need to check which SharedPreferences file the old `util.SpUtils` wrote to. If it was not the default one, existing users would see the disclaimer again and lose their counters. Keys and defaults stay identical. Tests should pin two things. With the key at 0 the dialog shows, and a checked agreement stores 1 so it is not shown again. An unchecked agreement stores nothing.